UI tests "tap" views by calling performClick directly. That fires the click listener even when the view is disabled, hidden, covered or not laid out, so tests can pass on screens a real user could not operate. Taps in the helpers and tests should behave like a user's touch.

Every test helper does its tapping through View.performClick. That includes the tap(activity, id) helpers in Loyalty, Acc, Home, Shop and Wallet, the Activity.tap extension, pickDate on the birth-date input, and the one-off clicks in the Orders, Games, Feedback, Checkout and other tests. performClick runs the OnClickListener no matter what. It does not check whether the view is enabled, shown or on screen, and it skips the touch pipeline (onTouchEvent, touch listeners, parent interception). So a test can "press" a disabled submit button, or a button inside a dialog that is not showing, and still go green.

I want one shared way to tap that every caller uses. The plan is a single function on Screen that takes the view, checks that a user could reach it, and then sends a real down/up touch at its centre. Patching each helper separately would let the rules drift. The change is mostly mechanical: each performClick call site wraps its view in the new call and keeps any settle that follows it. The Acc helper that walks up the tree looking for a clickable, shown child of each ancestor should pass that view to the tap.

Edge cases:
- the FormInput's inner input in pickDate still has to open the spinner picker when tapped;
- views inside dialogs found through ShadowDialog have their own window, so the touch has to be sent to that view and not to the activity's root.

Tests should show that a tap on a disabled or hidden view fails loudly, and that the existing flows still pass.